Toggling rules on the Rules screen should not change them right away. Each change should go into the screen's selection session, which holds it until it is applied, and changes that select entries of system apps should wait for the user to confirm.

Today StateEffect's variant-1 constructor takes its pending argument as an ItemSink and casts it back to ItemSink as stateObserver. It also gets a separate Session as extra, the states. So the effect reports to an item sink rather than to the session that now tracks pending selections. The session now implements xb1 and SettingsTree (updateSelection) and holds a confirmation holder. I retype pending as Session, in the constructor and in the cast, so the effect records into the session. I could add an adapter that keeps ItemSink, but the session already carries the needed behaviour, and ComposeSectionContent passes its sink in as a Session too.

The uses of stateObserver in the effect body still need a look. Methods that ItemSink offered may be missing on Session. The other callers of this constructor also need updating. A test should check that toggling a rule leaves the model alone and only records the change in the session. It should also check that setting a rule back to its current state drops the change.